The hand-kept Moshi adapters for CheckingError and similar small models call JsonReader, JsonWriter and the internal Util helpers through short one- or two-letter method names such as c(), l(), v0(), L1(), P1(), i(), f(), N(), o(), w() and o(). These names are not part of the public Moshi API, so the adapters tie us to one exact library build and are nearly impossible to read or review. Port them to the named Moshi API. Parsing, null handling, unknown-key skipping and serialized output must stay exactly the same.

Today CheckingErrorJsonAdapter.fromJson opens the object, loops while more names remain, and selects each name against options. It reads code through intAdapter, and namespace and message through stringAdapter. A JSON null for any of the three throws from the first Util helper. An unknown key has its name and value skipped. After the object closes, a missing field throws from the second Util helper. toJson refuses a null value_ and writes the three names in order. All of this runs through cryptic method names, and their meaning I can only infer from where they are called.

Going by call position, the mapping is clear. c and i are beginObject and endObject. l is hasNext. v0 is selectName. L1 and P1 are skipName and skipValue. f, N and o on the writer are beginObject, name and endObject. Util.w is unexpectedNull and Util.o is missingProperty. I'm renaming only, not switching to codegen or reflective adapters. A rename keeps the control flow, the field order and the error arguments word for word, including the odd "value__" property name in CustomerAnswerJsonAdapter. The same rename has to go into every sibling adapter: CardId, ToggleRequest, ToggleResponse, StashAccountId, Verification, CustomerAnswer, and probably others. A grep for the short names should catch what's left. The Moshi version on the classpath still needs a check that it exposes Util.unexpectedNull and Util.missingProperty.

The edge cases are unchanged. A repeated key keeps the last value, and a null still throws inside the loop, before any missing-key check. Tests should pin down the following for CheckingError. A full object round-trips. Unknown keys are ignored. A null code throws unexpectedNull. A missing message throws missingProperty. The output names stay "code", "namespace", "message", in that order.